The touch-handling code for the PDF viewer calls the PDF core through single-letter methods such as s, r, k, h, l, o, q, g, e, p, d, z, v, C, N, R and a. Nobody can tell from a call site whether it counts annotations, reads a type, returns a colour or creates a comment. That makes the annotation, ink, markup and link handling hard to review and easy to break. The calls should use names that say what each core operation does, matching the names other viewer classes use for the same operations, with no change in behaviour.

Today the listener reaches the PDF core only through opaque short names. In the ink lookup it calls s to get the annotation count for a page, r to get each annotation's type and keeps type 15, k to read the stored "x,y,x,y" point string, h for the packed colour, l for stroke width and o for the name. The markup hit test uses the same s, r and o, plus q for the rectangle and g for the text. Link taps go through N. Coordinate mapping goes through R, committing a freehand stroke through a, and creating highlight, underline and other markup through e with types 9, 10 and 12. For quad points it uses p for the count and d or z to append or set them. C returns a character's box when the selection end is snapped. The logic is fine. The names hide it.

The fix is to call each operation by a descriptive name: getAnnotCount, getAnnotType, getAnnotFreeDrawPath, getAnnotColor, getAnnotFreeDrawWidth, getAnnotName, getAnnotRect, getAnnotText, getPageLinks, mapDeviceCoordsToPage, addFreeDraw, createComment, getAnnotQuadPointsCount, appendAnnotQuadPoints, setAnnotQuadPoints and getCharRect. Arguments and their order stay exactly as they are, and so does every branch around them: the type-15 filter, the 9-through-12 markup range, the count-zero test that picks append over set, and the colour arithmetic. I considered wrapping the core in a small facade with nicer names inside the listener. But the same core is used by the annotation task, the selection highlighter and the thumbnail holder, which move to these same names, such as createComment, getAnnotType, getAnnotRect and getCharRect. One set of names on the core keeps every caller consistent. A local facade would leave two vocabularies.

The four-argument colour call needs care. It passes r, g, b and the annotation and writes the highlight colour, and it maps to an overload of getAnnotColor. That name reads like a getter, so I want to check the declaration on the core and confirm it still writes the colour and does not read one. The markup branch also reads the author through getAnnotName, the same accessor that supplies the ink draft's id. That is how it already behaves. I keep it as it is and do not change what is read.

Some comments in the listener still refer to "core.r". Once r is gone they point at nothing, so they need a look and probably a rewording. The rest of the project needs checking for any remaining callers of the old short names. If any remain after the core is renamed, the build breaks, and that is the outcome I want, because it catches leftovers. Other parts of the core, such as newDocument, openPage, renderPage and closeDocument in the thumbnail path, are renamed in the same sweep.

Edge cases are unchanged, because only names move. The content substring still cuts at the last NUL, so content with no NUL still reaches substring with -1 and throws. A tap with no matching link still falls through. The getCharRect snap still applies only when selectionEnd + 2 is not below the page-text length.

Compilation is the main check. Beyond that, a test should pin behaviour at the renamed seams. Tapping an ink annotation of type 15 should give a draft with the parsed points and width. A packed colour of 0x80FF4020 should split into alpha 128, red 255, green 64 and blue 32. An unnamed ink annotation should get a UUID written back. Creating a highlight on a fresh annotation should take the append path when the quad-point count is zero.